The BeanInfo class for the multi-profile update form handler has redundant casts. In four places where it fetches the shared bean info, the result of getMultiProfileUpdateFormHandlerBeanInfo() is cast to MultiProfileUpdateFormHandlerBeanInfo before being assigned to a variable of that type. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the setup code harder to read. I want the warnings gone and the code tidier, with the bean, event set, method and property descriptors the class produces left exactly as they are.

Each descriptor-building method (the bean descriptor, event sets, methods and properties) starts the same way. It fetches the shared bean info and assigns it to a local variable named multiprofileupdateformhandlerbeaninfo, declared as MultiProfileUpdateFormHandlerBeanInfo. The call is wrapped in an explicit cast to that same type. I need to confirm that getMultiProfileUpdateFormHandlerBeanInfo() already declares MultiProfileUpdateFormHandlerBeanInfo as its return type. If it does, the cast is a no-op and is what triggers the "unnecessary cast" warnings. If it returned a supertype such as BeanInfo, dropping the cast would not compile. That check is the real precondition here.

The fix is to drop the cast in all four places and keep the local variable and its declared type as they are. I could remove the local entirely if it is unused afterwards, or change the getter's signature. Both go beyond a pure warning cleanup and could change behaviour or the API, so I leave them alone. The surrounding comments about how descriptors are keyed (by event set name, by method signature, by property name) describe replacement semantics that this cleanup does not touch.

There are no runtime edge cases. A cast to the static type already returned compiles to nothing meaningful, so the generated descriptors do not change. Other BeanInfo classes probably follow the same pattern and may need the same treatment, but I would check rather than assume. A test does not need to cover new behaviour. The best guard is that the class compiles cleanly without the warning and that existing tests over the bean, method and property descriptors still pass unchanged.